The activity class carries lint and compiler warnings that hide real problems in the build output. One method fetches a package manager into a local it never uses. The FCM token callback takes a raw, unparameterised Task and casts its result to String. Several places declare a throwaway string only to pass it once or overwrite it at once. The wanted outcome is a class that builds without these unchecked, raw-type and unused-variable warnings and reads more directly. Behaviour must stay exactly the same, since this code handles stored settings and the push token.

In isPackageInstalled there are two package manager lookups: packageManager from getPackageManager() and pm from the application context. Only pm is used, so the first is dead and I drop it. onFcmTokenReceived takes a raw Task and casts getResult() to String. The token task probably yields a String. If the parameter type is Task<String>, the cast goes away along with the raw-type warning. The null check and isSuccessful guard stay as they are. fcmToken is still set only when both pass and otherwise keeps its old value, as the doc comment says. I still need to check the call site that registers this callback. If it uses a method reference on the FCM token task, it should type-check. A lambda that passes a raw Task would need adjusting.

The other three spots are temporaries. Responce is set to "" and then overwritten straight away by cipherHelper.decrypt. I declare and assign it in one statement. disableApi_S and rest_BlockedApp each hold String.valueOf of a JSONArray and are used once as the encrypt argument, so I inline the call. The log line already prints blockedAppList directly, so it does not depend on rest_BlockedApp. The key-building arguments stay untouched. I leave the odd names Responce and encrDisabledApñi alone, because renaming them would widen this beyond warning cleanup. The same kind of tidying fits elsewhere too: unused CryptoHelper instances in other classes, redundant findViewById casts, and raw ObjectEncoder implementations. Each should be kept behaviour-neutral.

Nothing here should change output, so the tests are regression checks. The token handler must assign on a successful non-null result and leave fcmToken unchanged on failure or a null result. The encrypted values stored for disableapi and blockedAppList should match what the current code produces for the same input.